Several helper classes (EyeProtection, SettingItemView, the dialogs and the web view bridge) are moving to Kotlin. The system settings screen must keep compiling against them and behave as before. Each switch should show its stored value and persist only on toggle. The eye-shield entry should still read "无限制" for no limit and "N分钟" otherwise.

Today SystemSettingFragment reads the eye-protection interval through EyeProtection.getInterval(), once into the local `interval` and again when it builds the label. It fills the training-voice and sound switches with updateItem before attaching listeners written as untyped lambdas. Once EyeProtection exposes `interval` as a Kotlin property, the getter call no longer resolves, so both reads become `EyeProtection.interval`. I keep the second read rather than switching it to the local `interval`, so the Long.MAX_VALUE check and the "分钟" formatting behave exactly as now. For the switch listeners, inferring the lambda's parameter types against SettingItemView's setOnCheckedChangeListener probably becomes ambiguous or fails. That is why I spell out `compoundButton: CompoundButton?` and `isChecked: Boolean`. I still need to confirm CompoundButton is imported here.

The bodies stay the same: setSettingJsExerciseVoice and setSettingSound get isChecked, and each listener is still attached after updateItem, so the initial state is not written back. The same migration touches BabyInfoFragment, SimpleBaseWebActivity and CommonWebView, where getters become properties and bridge parameters become nullable. Those callers have to move together or the build breaks. To test, I would check that an interval of Long.MAX_VALUE shows "无限制", that 30 shows "30分钟", and that opening the screen does not call either setter until a switch is toggled.